Nothing checks what happens when a smart light's stored value is a colour temperature word, the kind the arc control writes (mode 03, which the cloud keeps). If the light's screen is then reopened and the on/off control tapped, the light should show the off status and the cloud should store an off value. A regression here would go unnoticed, so the existing smart light test should cover it.

The current smart light test in ApplianceScreensTest opens SmartLightActivity for a newly added "Desk light". It drags brightnessSeekBar to 59%, turns the light off and on with openCloseLayout, and checks that "59%" comes back. It never touches arcSeekBar and never reopens the screen. So nothing covers a panel that starts from a stored colour temperature word. I want to extend this test rather than write a new one, because it already has a light that is on and has a level. I'll rename it to say it also turns off when reopened after its arc. I need to keep the entity in a local `light` so its id can be used to read the cloud's applianceValues map for the current family.

After the arc drag, I have to wait with CloudSession.await until the low byte of the stored value is 3. Without that wait, the reopened panel could read the old brightness word and the test would pass for the wrong reason. Reopening through ApplianceFixtures.panel(light) matters. The first screen keeps its own state in memory, but the question is how a fresh screen reads the stored mode-03 word and what it sends. After the tap, the test should see hy_device_off_status on the reopened screen and find the low 16 bits of the cloud value equal to zero. Checking for zero, and not just any change, pins down that the value sent is a real off. I expect the screens already handle this, so probably only the test needs to change. If the assertion fails, the reopen path needs a closer look.